Formatting a phone number with changeNumberInCountryNumberFormat seems to depend on what was formatted before, because callers have to reset it with an empty string first. The result should depend only on the number passed in, so that any call sequence formats correctly.

In the typing and deleting tests, the code calls PhoneNumberFormatCountryWiseTextView.changeNumberInCountryNumberFormat("") before the real assertions, and the result of that call is thrown away. The only reason for that is probably that the formatter keeps state between calls, such as a remembered previous value or a flag set by the EditText watcher the tests just drove. If so, the "5551234567" → "(555) 123-4567" check only passes because the state was cleared first. That hides a bug for any real caller that formats several numbers in a row, like a list of orders. The formatter itself probably needs a look so it computes its output purely from its argument.

I want to drop the priming calls rather than add a public reset, because a reset just moves the burden onto every caller. The tests should then prove statelessness. Two different full numbers are formatted back to back, "5551234567" and then "5559876543", and each must produce its own output. The partial-input cases must still hold without priming: "55" stays unchanged, "5551" becomes "(555) 1", and the already formatted "(555) 1" is kept as it is.